Several places in the reader code pass bare integers where Android expects named constants. Examples are the mode passed to getSharedPreferences, toast durations, view visibility values, gravity and text size units. The values work, but readers have to decode what each number means. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In getPlistUrl, PPConfiguration opens the "Ralsavia" preferences with a literal 0 as the mode. The same pattern appears in StringSetPreferences, AppVersionManager and BaseReaderActivity. BaseReaderActivity also passes 0 and 1 as toast durations and 4 as a visibility. NativeHomeSelectionBar uses 17 for gravity and 2 for a text size unit, and only a comment says what those numbers are. Each literal equals a framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, View.INVISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP. Swapping them in changes nothing at runtime, and it makes the meaning plain and keeps tools from flagging magic numbers.

In this file, the only work is the swap plus an import of android.content.Context, which the file does not import yet. The preference name and the lookup of the "plist" key stay exactly as they are. The other classes need similar imports where they lack them, such as WindowManager, TypedValue and Gravity. The comments that explain the numbers may become redundant and could be trimmed. A test only needs to confirm that getPlistUrl still reads the same preference file, so a stored custom plist value is still picked up.